On the search screen, tapping the filter item always tries to open the filter drawer. That drawer only exists in the tablet layout, so on a phone the filter button probably does nothing useful. A phone user has no way to narrow search results by rating or any other filter. On a phone, the search screen's filter item should open the full filter screen, as "view more" already does, and the results should reload with the chosen filters. Tablets should keep opening the drawer.

Right now, onOptionsItemSelected handles R.id.item_filter by calling setFilterDrawerOpen(true) and nothing else. That only makes sense where the layout has drawer_layout, which is the tablet case. The phone layout has no drawer, so the filters can't be reached there. The "view more" flow already handles this by opening the separate filter activity on phones, and I want search to do the same. I'll decide by whether findCachedViewById(R.id.drawer_layout) is null, because that checks the layout actually in use. A screen-size qualifier check could drift away from the layout files.

On a phone I'll start FilterActivity for a result. I'll pass the current viewModel.filtersLiveData value under "filter_incoming_data" so the screen opens showing what is already chosen. The answer comes back under "filter_outgoing_data". I'll add a small REQUEST_FILTER constant in the companion. In onActivityResult I'll ignore other request codes and anything that isn't RESULT_OK. I'll also ignore a missing extra, so backing out leaves the current filters alone. Otherwise I set the filters and reset the result fragment through SearchResultFragment.resetSearchDefault(it, false, 1), which reloads from the first page. If the fragment is gone, I skip the reset.

The tests need to change with this. The existing tablet test stays on sw600dp and still checks that the drawer opens and that PG chosen there narrows the results. A new default-phone test clicks the filter item, picks PG in FilterActivity, applies, and feeds the result back with receiveResult. It then checks that the results are narrowed to PG.